Changing a password from the help screens does not work end to end. The host activity does not respond when the password change succeeds or fails. Users should see a confirmation and be taken back when it succeeds, and see an error message when it fails.

HelpActivity hosts the help-related fragments: HelpFragment, TutorialFragment, TermsAndCoFragment and PrivacyPolicyFragment. It implements each fragment's Callback interface, and for example returns with onBackPressed when the privacy policy is accepted. ChangePasswordFragment probably expects its host to implement ChangePasswordFragment.Callback, but HelpActivity does not. The fragment's callback is therefore probably never set here, and the result of a change goes nowhere. I'll add that interface to the activity's list and implement onPasswordChangeSuccess and onPasswordChangeFailure, following the pattern the other callbacks use.

On success I show a short toast with R.string.password_changed_successfully and then call onBackPressed, so the user leaves the form, just as accepting the privacy policy does. On failure I only show R.string.change_password_fail and keep the form open so the user can retry. I still need to check that both string resources exist. A test should confirm that success shows the toast and pops the screen, and that failure shows the error and keeps the user on the form.